When the beauty option panel is removed from the window and then attached again, for example inside a pager or a re-added container, its main menu stops working. The clear-all button does nothing and the menu content is gone. The panel should fully restore its main menu and clear-all confirmation after reattach, so it keeps working when reused.

Right now onDetachedFromWindow calls binding.beautyMainView.release() and then nulls out clearClickListener, along with albumClickListener and the slider's onDotChanged. Nothing puts any of this back when the view comes back onto a window. The clear listener and the menu data are probably set only once, during init or setup, so a reattached panel is left with a released main view and no clear handler. The doc comment already says the slider has to be supplied again through setSliderView, but the main view is internal to this class, so the class itself should restore it.

I plan to record that a release happened and override onAttachedToWindow. When that record is set, I clear it, reinstall the clear listener (showConfirmDialog with clearConfirmMessageRes, then clearAllEffects) and call setData(menuData) again, only if menuData is not empty. The guard matters because onAttachedToWindow also fires on the first attach, when nothing has been released and setup has already run. It still needs a check that setData after release() rebuilds the main view properly. A test should detach and reattach the view, then confirm the menu items come back and that tapping clear opens the confirm dialog.